ComponentDialog does not compile. Several of its references point at types and resource-id classes that do not resolve. These include the view-tree tag ids, the return type of getLifecycle, and the lifecycle event constants it sends. The owner interfaces it implements are also not imported. The dialog should build and keep its current behaviour: it tags its decor view as lifecycle, saved-state and back-dispatcher owner, and it drives its lifecycle through create, resume and destroy. It should then work as a drop-in owner for Compose or other view-tree consumers. While there, the unclear setContentView parameter name should say what it is.

Right now initViewTreeOwners tags the decor view three times, and each tag refers to an id through a name of the form R$id. That form does not name the nested id class of a generated resource class in source, so none of the three tag keys resolve. getLifecycle is declared to return ResultCallback. It is unclear what that type is, but it is not the Lifecycle that LifecycleOwner.getLifecycle requires, so the override cannot type-check. The event calls pass LifecycleEvent.ON_CREATE, ON_RESUME and ON_DESTROY, and LifecycleEvent is not a type the lifecycle library provides. On top of that, the class declares that it implements LifecycleOwner and OnBackPressedDispatcherOwner, and from the name probably the saved-state owner as well, but none of those are imported.

The fix is mostly about naming things correctly. The tag ids become R.id.view_tree_lifecycle_owner, androidx.savedstate.R.id.view_tree_saved_state_registry_owner and androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner. The return type becomes Lifecycle, and the events become Lifecycle.Event constants. I'll import the lifecycle runtime R so the lifecycle-owner id can use the short name. The savedstate and activity R classes have to stay fully qualified, because all three are simple-named R and only one can be imported. The alternative would be to qualify all three and import none. I think that reads worse, since the lifecycle tag is the one the rest of the view-tree code looks up most. The existing fully qualified androidx.lifecycle.LifecycleRegistry references can stay as they are.

Along with those, I'll import Lifecycle, LifecycleOwner and OnBackPressedDispatcherOwner, plus SavedStateRegistry, SavedStateRegistryController and SavedStateRegistryOwner. The saved-state types are probably used by the fields and onSaveInstanceState elsewhere in the class, so I'll check that every added import is actually referenced and that nothing else in the file still uses the old names. Renaming setContentView's int parameter from i to layoutResId has no effect on behaviour. It just makes it clear that the value is a layout resource.

Behaviour must stay exactly as it is. onStart lazily creates the registry if it is null and sends ON_RESUME, as the comment says. onStop does the same lazy creation, sends ON_DESTROY, sets lifecycleRegistry to null and then calls super.onStop. getLifecycle also creates the registry lazily. The odd part is the stop/start cycle: observers added before a stop do not carry over to the next start, because a fresh registry is built. I'm not touching that here. The goal is a class that compiles with the same semantics, not a change to how re-showing a dialog behaves.

The only real risk is picking the wrong R class for a tag. If the lifecycle owner were tagged under the savedstate id, consumers would find nothing, or the wrong object, when they read the decor view. So I'll double-check that each id comes from the library that owns the matching lookup helper: the lifecycle runtime, savedstate and activity.

A test should create a ComponentDialog, call setContentView with a view or a layout id, and check three things. First, the decor view's tags under the three ids all return the dialog. Second, getLifecycle returns a Lifecycle whose state reaches RESUMED after start. Third, after stop the state reaches DESTROYED, and a later getLifecycle call returns a new registry instance. It should also check that the lookup helpers for lifecycle, saved state and back dispatcher find the dialog starting from a child view.